The app-file sync data call on the device connection names its last argument `md5`, and the interface doc says md5 is passed as raw bytes. But that argument is the chunk of file data for the requested range. Callers are misled about what to pass. Names and docs should say it is the range's data.

Right now `syncAppFileData` in the connection takes `type, offset, size, md5` and builds a `SyncAppFileDataReq` from them. The request class names its fields `index, timestamp, length, payload`. It serializes them as a 7-byte body plus the payload: one byte, four bytes, two bytes, then the trailing bytes. So the last argument is the raw range bytes that follow the header, not a digest. The naming is inconsistent across the three places, and `md5` is simply wrong. The interface doc repeats the mistake.

The fix is renaming only. I'll make it `type, offset, size, data` in `BleDeviceApi`, in this implementation, and in `SyncAppFileDataReq`, and update the interface comment. The wire format, the expected response code 0x71 and the `SyncAppFileRsp` parsing stay exactly as they are. `size` is still sent as given rather than taken from `data.length`, so that needs no behaviour change. Callers that read the old public fields `index`/`payload` probably need updating. A test should check that the encoded bytes are the same as before.